The premium-required dialog content no longer fits the reorganised dialog library. Its base dialog-content class has moved to a new package, the click helper has a new name, and the views in its layout have been renamed. The content should build against the library as it is now and behave exactly as before: both the action button and the close icon dismiss the dialog, and any custom message is shown.

Right now `PremiumRequiredContent` extends `ViewBindingDialogContent` from `uix.widget.dsl.cache`. It reaches its views through `getBinding().btnBecome`, `ivClose` and `tvContent`, and wires the clicks with `ViewClickKt.onClick`. The base class now lives in `me.drarebex.uix.widget.dialog.content`, next to contents such as `SimpleContent`, `SimpleList` and `SimpleEditor`. Those use plain descriptive binding names like `textView`, `editText` and `recyclerView`. This layout is probably being renamed to match, so its binding fields become `becomeButton`, `closeIcon` and `contentText`. The click extension is also now called `setOnViewClick`. I could leave a forwarding alias under the old package, but that keeps two homes for one class alive. Pointing the import at the new package is cleaner.

Behaviour must not change. Both click handlers still null-check `getDialog()` before calling `dismiss()` and return `Unit.INSTANCE`. The message is still only set when `message` is non-null, so the layout's default text remains otherwise. I still need to check that the layout XML ids really are `become_button`, `close_icon` and `content_text`, and find every other caller of the old names. A test should check three things: tapping either view dismisses the dialog, a supplied message appears in `contentText`, and a null message leaves the default text alone.